Several logged-in tests (security arming, panic, thermostat) check that a screen or dialog survives the system ending the app in the background and rebuilding it from saved state. Each copies the same block of controller and parcel handling, and the copies have already drifted in how they write the parcel and which class loader reads it back. The simulation should behave the same in every test and be easy to reuse. The arming test must still reset the dialog's static fields between ending and rebuilding.

In the arming test, the simulated process death is spelled out inline. It pauses, stops, saves and destroys `mController` into a fresh Bundle. It writes that bundle with `saved.writeToParcel`, rewinds, and reads it back with the test class's loader. It then builds a new `MainActivity` from `sActivity.getIntent()` and sets it up from the restored bundle. The panic test has the same block. The thermostat test differs slightly: it uses `parcel.writeBundle` and `MainActivity.class.getClassLoader()`. For a non-null bundle the two write paths probably come to the same thing, and the loaders are probably the same under Robolectric. Even so, three copies that can each drift mean one test could quietly stop reproducing a real restore.

I'll move this into `LoggedInTestBase` as two steps, using the thermostat flavour. `endAndKeepSavedState()` ends the activity and returns the parcelled-and-read-back bundle. `restartFrom(Bundle)` rebuilds the activity from that bundle and updates both `mController` and `sActivity`. A single combined "recreate" method would be simpler, but the arming test has to act between the two steps. It nulls every non-final static field of `ArmingConfirmationDialog` so the dialog can't lean on state a fresh process wouldn't have.

With the helpers in the base class, this file no longer needs its imports of `Parcel`, `MainActivity` and `Robolectric`. Bundle stays, because `restored` is still a local here. The arming test's checks stay as they are. After the rebuild, the dialog's custom view must still offer the silent-arming checkbox and react to taps. That shows the restore carries the dialog through parcelling, not through leftover statics.